The three dialog button content classes get their Compose content by implementing a JVM function interface with the compiler's internal Composer and change-flag parameters. That ties them to how the Compose compiler lowers composables, so they are fragile and hard to read. They should become ordinary composable content taking just the button's row scope, with unchanged appearance.

Right now CustomDialogButtonContent2 extends Function3 (aliased as TripleArgFunction) over ButtonScope, Composer and Int. Its @Composable invoke overrides that signature and takes a nullable Composer plus an Int documented as change flags. Those two extra parameters are what the Compose compiler itself injects into composable functions. Writing them by hand means the class sits on the compiler's calling convention instead of the public API, and the KDoc has to explain plumbing that callers never pass. The same pattern appears in CustomDialogButtonContent1 and CustomDialogButtonContent3, so I'll change all three together.

My fix is to drop the supertype and give the class an operator fun invoke(p1: ButtonScope) marked @Composable. The compiler then adds its own parameters, and instances can still be called like functions. I'll remove the Composer and Function3 imports and the two stale @param lines. The Column body stays as it is. Call sites that treated these objects as a Function3 probably need a look; wrapping the call in a lambda such as { ContentX(text)(this) } should cover them. A UI check should confirm the "T" label and text render as before in each variant.